When the app shows a dialog, the screenshots the driver saves under target/screens only show the activity window, plus any popup. The dialog and its texts are missing. Screens that open dialogs, such as confirmations during service editing, can't be checked from the output. Shots should include a showing dialog and list its texts.

Today `shot` draws the activity's decor view into the canvas. If a `PopupWindow` from `popup()` is showing, it draws that too and appends a "--- popup ---" section of its texts. A dialog lives in its own window, so it never reaches the bitmap or the printed texts. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I'll draw its decor view after the popup block, since a dialog normally sits on top.

I'm not placing the dialog exactly as the window manager would. I'll dim the canvas with a translucent black wash, translate so the dialog's decor view is centred on the root, draw it, and add a "--- dialog ---" section. That is close enough to read. The translate stacks on whatever the popup drawing left, so that state probably needs a look. A dismissed dialog must not show, which is why `isShowing` is checked. The step runner's view lookup also needs to search a showing dialog so steps can act on it. A check should confirm that a shot taken while a dialog is open lists the dialog's texts.